The navigation helpers `openContainer`, `playVideo` and `hasDisplayableName` are reachable from two different packages, `extensions` and `navigation`. `getTitleString` sits in a generic `mappers` package. Screens import inconsistently. The helpers should each have one canonical home so every fragment uses the same functions.

This fragment pulls `hasDisplayableName`, `openContainer` and `playVideo` from `extensions`, and `getTitleString` from `mappers`. Other fragments, such as the channel screen and the container page, import `openContainer` from `navigation` instead, and the channel screen takes `playVideo` from there too. The same helpers are therefore duplicated or aliased across packages, and callers depend on whichever copy they happened to pick. The helpers are consolidating under `app.extensions2`, and `getTitleString` is moving to `app.container`. The search screen's `hideKeyboard` and `isPlayServicesAvailable` are also moving, to `app.ui` and `app.util3`.

Here only the imports change. The call sites keep the same names, so the function bodies are untouched. I should check that the relocated functions keep identical signatures and receivers, for example that `openContainer` still extends the same type with the same parameters. Every remaining importer of the old packages, including files outside this set, needs updating. After that the old definitions can be deleted so nothing drifts back. A compile of all modules is the real test. Beyond that, a navigation test that opening a container and playing a video still route correctly would pin down the behaviour.